The status callback for broker payments no longer compiles against the reworked BasePresenter. The attachment flag and the deferred-task queue it used to expose have been replaced. The status outcomes (success, network error, HTTP error) must still reach BrokerPaymentPresenter: either straight away, or deferred until the presenter can take them. Payment confirmations and error messages must not get lost.

Each of onSuccess, onNetworkError and onHttpError in StatusPresenter casts holder.host to BasePresenter and reads isViewAttached. If that flag is set, it calls sendPaymentMessage on BrokerPaymentPresenter, passing the response with an empty string, or null with the message. Otherwise it posts a StatusSuccessTask, StatusErrorTask or StatusFailTask onto taskQueue. BasePresenter now exposes isDetached and a disposables object with post, so these references have to move. I could add alias fields to BasePresenter instead. That would leave two names for the same state, and the sibling callbacks (ServiceChargePresenter, PaymentPresenter, TransactionPresenter, ListPresenter, and StatusResultListener, which uses addTask) are all moving to the new members. So I switch to those members and keep the same branch layout and the same task classes.

One point needs care. The new flag's name reads as the opposite of the old one, yet the direct-delivery branch stays tied to it being true. I still need to check how BasePresenter sets and clears isDetached, so that direct delivery happens only when the presenter can handle it. The TransactionResponse cast is unchanged and still throws ClassCastException on any other type. A test should cover both flag states for each of the three callbacks. With the flag true, sendPaymentMessage should get the right arguments. With it false, the matching task should be posted to disposables and nothing delivered directly.